The QQ login result handling on the account security screen checks the request code against a bare magic number, 11101. That is hard to read and breaks quietly if the SDK's code ever changes. The check should use the Tencent SDK's own named value for its login request.

Right now onActivityResult in AccountSecurityActivity compares requestCode to the literal 11101 and, on a match, forwards the result to Tencent.onActivityResultData with iuiListener. Nothing in the code says where 11101 comes from or that it is the QQ login request code. If the SDK ever uses a different value, the QQ bind or login callback would silently never fire.

The Tencent SDK exposes this value itself in com.tencent.connect.common.Constants. I'll import that class and compare against Constants.REQUEST_LOGIN instead of keeping a local constant. A local copy would just repeat the same magic number under a name. Behaviour should stay the same as long as REQUEST_LOGIN still equals 11101 in the SDK version in use, which is worth checking. The name Constants is generic, so I also need to make sure the file doesn't already import a different Constants class that would clash. A test should confirm that a result arriving with the SDK's login request code still reaches onActivityResultData.